Pausing a ride counts as leaving play. In a main event, a fall followed by a pause and a resume no longer leads to the usual retry, so the attempt bookkeeping breaks. The pause screen should count as part of play, like the intro, ride and retry panels.

Today isPlayState accepts 14, 15, 20 to 23, 25, 26 and 28, but not 8, the pause state the Director enters when a soft key is pressed in the ride. Whatever consults this check probably sees a trip to 8 as the player leaving play and resets the retry state. A crash, pause and resume then no longer runs through 15, 26 and 28. I would rather add 8 to this single predicate than special-case the pause wherever it is called, and I will update the doc comment to match.

A related problem sits in the Director. The right soft key in the pause leaves it back to 15. Because keyDown reads peekState late, that same press can pause the ride again. I will read the state once, before any scene handles the key. Tests should cover a main event where two falls are retried across a pause before the third loses the attempt. They should also check that the back key leaves the pause exactly once and that the ride clock moves again afterwards.